The status binding still refers to a root view field named `container`, but the status layout's root view now has a different name. It should tag and show or hide the renamed root view, so the binding compiles and the status area still toggles between visible and gone.

Right now the StatusBinding constructor clears the tag on `container`, and executeBindings sets that view's visibility whenever the 0x3 dirty bits are set, using bindingAdapterSetVisibilityAViewAndroidViewViewVISIBLEViewGONE. The field is probably declared in the parent CounterBinding, which is built from the layout ids. Once the root view there is called `rootLayout`, these two references no longer resolve. Sibling bindings are getting the same treatment, with their view fields renamed to match their layouts.

I'm renaming both uses to `rootLayout` rather than adding a `container` alias in the base class. An alias would leave two names for one view, and the layout would stop being the single source of truth. The dirty mask, the visibility value and the TextViews passed to super (bindings[3], bindings[1]) stay as they are. I still need to check the layout XML, CounterBinding and any callers that use `binding.container`. A test should inflate the binding, confirm the root's tag is cleared, and check that the root flips between VISIBLE and GONE as the bound value changes.